The shared Robolectric test helper is missing three things the new screen tests need. First, state carried in statics leaks from one test to the next because Robolectric reuses the JVM. MeuSingleton's flags and FileProvider's cached roots survive, so a home screen opened after a comments test can misbehave. Second, "happening now" depends on the current date, and the event dates are fixed in 2019, so there is no way to set the time the app sees. Third, screens that render a PDF page throw a native-library error on the host, and that error aborts the wait loop. Tests should start from a fresh-process state, be able to fix "now", and wait through PDF screens.

Today the helper object offers `esperar`, which pumps the main looper until a condition holds or time runs out. It also offers `abrirPrincipal`, which builds AtividadePrincipal with Robolectric and waits for the drawer menu and a first screen. Nothing resets static state between tests. Robolectric does not fork a process per test, so `MeuSingleton.instance` keeps whatever flags the previous test set. An example is `idPost1` left behind by a post's comments; it makes the next home screen try a refresh before it has a list. FileProvider's static `sCache` also keeps path roots pointing at the previous test's data folder.

For the reset I want a function that mimics a new process, and I want `abrirPrincipal` to call it first so every test opening the main activity gets the reset for free. The singleton's constructor is probably private, so I create a new instance by reflection and assign it to `instance`, rather than clearing fields one by one and missing some later. For FileProvider I clear the private `sCache` map by reflection, because there is no public reset. If a library upgrade renames that field, the reflection will fail loudly, which I accept.

The "happening now" test needs control of the clock. The app reads `Calendar.getInstance(TimeZone)` on the main thread, and Robolectric's shadowed clock does not reach it. I will use Mockito's `mockStatic` on `java.util.Calendar` with `CALLS_REAL_METHODS`, stub only the TimeZone overload, and return a `GregorianCalendar` in the requested zone set to the parsed instant. The time string is parsed as "dd/MM/yyyy HH:mm" in the default zone. The static mock is scoped with `use`, so it closes even when the block throws. It is thread-local, which fits because the app reads the time on the main thread, the same thread the test runs on. The mock needs the inline mock maker on the test classpath, which is worth checking. The caller returns a value out of the block so a second block can reuse the same activity at a different time.

PDF screens are the last case. Pdfium's native library cannot load on the host JVM, so an AsyncTask's `onPostExecute` throws `UnsatisfiedLinkError` out of the looper while `esperar` is pumping. I will add a wrapper that keeps one overall deadline, catches that error and calls `esperar` again with the remaining time (never negative), so the rest of the main-thread work still runs. It catches only that error type so real failures still surface.

Tests should confirm that the home screen loads its timeline after a comments test, and that "happening now" at 16/09/2019 10:30 lists only the panel while 10:15 shows the empty-state view. Separately, the works screen needs to fetch its table when arriving from the menu.